The shared application state has been reworked: the page-type enum now lives under a new holder, the bottom-bar views, mask view and press counter have new names, and the request task's header field has been renamed. The author page in the book information screen still uses the old names, so it no longer builds. It also keeps two separate notions of the current user, one for "logged in" and another for matching followers and sending follow requests. The page should build again and use one account value throughout, so its follow button state and follow/unfollow requests agree with the rest of the app.

Today BookInformationAuthorFragment reads several fields from the shared globals object. It imports PageType from PageConstants and resets backPressCount in the delayed runnable in onActivityCreated. It highlights the store tab through storeTabIcon, bookcaseTabIcon and the matching text views, and publishes its mask as globals.maskLayout. The sibling fragments already use the reworked names: homeIcon, bookcaseIcon, homeText, clickCount, a single account, and a cookie field on ApiRequestTask. So this fragment has to move to the same names or it stops compiling.

The more interesting part is the account handling. The follow button decides "not logged in" from globals.loginAccount. The loop over followMeList then compares globals.readerAccount against each reader_account. The AttentionRequestParams get readerAccount, while the task's own field gets loginAccount. The comments call out this split. It means the button can show 關注 for a logged-in user when readerAccount is out of step, and it can throw a NullPointerException inside the loop if readerAccount is null while loginAccount is set. Since the shared state now keeps one account, I will use globals.account everywhere. That covers the login check, the follower comparison, the log lines, the request parameter for both type "1" (follow) and type "2" (unfollow), and the value assigned to the task.

On the task I only rename the field the old code already filled, from account to cookie, and keep assigning it the user's account as before. BookInformationFragment fills its cookie from globalValue.loginToken rather than the account. I am not changing that behaviour here, but whether this page should do the same probably needs a look. The comment above that assignment needs updating to say cookie. The comment before the login check, which still describes loginAccount and readerAccount, is now out of date and should be reworded or dropped. The Chinese log and UI strings, the request types and the endpoint stay as they are.

The back-press path keeps its shape. Every press increments the counter, and only when loadingFlag is true and the counter equals 1 does the fragment go back. The delayed runnable resets the counter to 0. I only rename backPressCount to clickCount in both places, which is the same counter MessageFragment now resets. The delayed runnable here still passes globals.loadDelay, while the sibling fragments use loadingDelay. I need to check whether loadDelay still exists on the globals object before treating this file as done.

Edge cases: when account is null or empty, the login branch is taken first, so the loop and the click handler never call equals on a null account. With an empty followMeList, the loop body never runs, so the button keeps whatever state it was set to before. The last-index branch still sets 關注 only when the final entry does not match. Because the tab icon updates sit inside a try/catch that only prints the stack trace, a missing view fails quietly rather than crashing.

A test should pin down four things. With no account set, the button reads 關注 and a click shows the login toast. With an account that appears in followMeList, the button reads 關注中, and a click sends type "2" with that same account as both the parameter and the cookie. With an account that is absent, a click sends type "1". A second back press before the delayed reset does not trigger another back navigation.